The order-loading call in CommerceOrderActivity builds its request chain through opaque single-letter calls (c, g, a, d) and unclear scheduler references. The chain should read as plain RxJava, so maintainers can see which thread does the work and which consumer handles each stage.

Today the orders request goes through viewModel.repository.getOrders(map). It is registered with viewModel.disposables.c. It is chained through .g(d1.a.p.a.b), then .c(d1.a.k.a.a.a()), then .a(LoadingSubscribeConsumer), then .d(...) with the response and error consumers. It is unclear what these names refer to. Going by their position and arguments, they probably map to add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. I would rather spell out the standard RxJava calls with fully qualified scheduler names than add imports or wrappers. The same chain appears in the invoice, login, purchase, POS and banner screens, and they all need the identical rewrite to stay consistent.

Behaviour should not change. The request still runs on the io scheduler and delivers on the main thread. The loading consumer still fires on subscribe. Results and errors still reach the same LiveData, and data.observe with OrderStateObserver2 stays as it is. The resulting Disposable still goes into viewModel.disposables, so clearing the view model cancels the request. A test should check three things: the loading state comes first, the response or error lands in data, and the disposable is tracked.